The dialog classes keep the value they hand to Window.setGravity in a field called pos. That name reads like a position or index, not a set of Gravity flags, and invites wrong values. Rename it in SearchDialog and AlertDialogView1 so the meaning is plain, with behaviour unchanged.

In SearchDialog the field pos is declared but never assigned, so onCreate calls window.setGravity with 0. AlertDialogView1 does the same, except its five-argument constructor takes a pos parameter and stores it. Its Javadoc already says the value must be Gravity flags such as Gravity.TOP | Gravity.CENTER_HORIZONTAL, and the name fights that. Renaming the field, the constructor parameter, the Javadoc and the inline comments to gravity makes each call site say what it means. I am not adding a setter or a default here. SearchDialog keeps passing 0, which is Gravity.NO_GRAVITY, so it behaves the same as before.

The parameter is positional, so callers of the five-argument constructor compile unchanged. I will search the project for any other reference to pos in these classes. A test would check that a dialog built with a given Gravity value gives its window that gravity, and that the other constructors still leave it at 0.